The action callbacks for opening a kifu, handling an activity result, and building engine variation trees still call helpers with cryptic names, such as hb.k_2.K, tb.x.n and xa.g.Z. Nobody can tell from those calls that they write a file, start a coroutine or cap a list. The neighbouring classes are being moved to the normal Kotlin standard library and coroutine APIs, and this callback should match them. Behaviour must not change: the SGF text is written before GameActivity opens, work starts only on an OK result, and variations are still capped by the preference.

Today ActionHandler uses three opaque helpers. Case 0 writes the generated SGF with hb.k_2.K before it builds the intent. Cases 1 and 2 start ActionLambda and KifuOpenCoroutine through tb.x.n(target, null, block, 3). Both variation-tree branches iterate xa.g.Z(maxVariations, p3.mVariations). From the call sites these read as file writeText, a defaulted CoroutineScope.launch, and taking the first maxVariations items. The other files support this reading. LicenseManager swaps hb.k_2.K for FilesKt.writeText with UTF-8. SgfIoTask now extends SuspendLambda and takes a real Continuation and CoroutineScope. So I'll use file.writeText, target.launch(block = ...) with the kotlinx.coroutines.launch import, and mVariations.take(maxVariations).

I'll pass the block by name and leave context and start at their defaults. The trailing 3 in the old call is probably the default mask for those two parameters, so I shouldn't add a dispatcher or start mode. This relies on KifuListActivity and the activity in case 1 being CoroutineScopes, as tb.x.n received them as the receiver. I still need to confirm that against the current class declarations. The same goes for whether ActionLambda and KifuOpenCoroutine type-check as CoroutineScope.() -> Unit blocks. If they don't compile, those classes need the same migration SgfIoTask gets. writeText defaults to UTF-8, which matches what LicenseManager now passes explicitly.

Edge case: take throws on a negative count. KEY_MAX_VARIATIONS_MOVES defaults to 14, but a bad stored value could break this path. I need to check whether the old helper tolerated negative values, and clamp with coerceAtLeast(0) if it did. Tests should check four things. Case 0 writes the file before GameActivity starts. Case 1 launches nothing unless the result code is -1. Case 2 opens the chosen Kifu. The variation tree chains exactly min(maxVariations, mVariations.size) nodes, alternating colour from isBlack.